The heat radiation features each reach HeatOrdinateFactory under a different method name: getDirection3D, ordinate3D or ordinate3d, and their 2D forms. With no single agreed name, the code is fragile and hard to follow. Every caller should look up discrete-ordinate directions the same way, so that the features agree on the S_N quadrature directions.

In InteriorBoundaryContinuity, the loop over ndirs builds indexExpr for direction ind. It calls HeatOrdinateFactory.getDirection3D when getNSDims() is 3 and getDirection2D otherwise, passing the sdim of the model's geometry. The other radiation features use ordinate3D or ordinate3d for the same thing. HeatOrdinateFactory now settles on direction3D and direction2D, each taking (n, i, sdim), so this file moves to those names. Keeping aliases under the old names would leave the confusion in place, so I am not doing that. The arguments and the 3D/2D branch stay as they are.

One thing to watch is the 2D branch. In 2D the factory keeps only the upper-half-space directions, 4, 12, 24 or 40 of them, so ndirs has to be one of those counts. Any other count probably finds no matching quadrature, so the behaviour for it needs a check. A test should pin down that a known ndirs and ind give the expected unit direction in 3D and its x and y components in 2D. It should also confirm that the boundary-side choice, taken from the sign of the direction against the normal, is unchanged.